When a tribe screen that hosts the weekly chart for a tribe group is recreated, for example because the phone is turned, the chart does not come back properly. Today the fragment can only be built with the group id and chart type passed in by hand. Nothing carries those values through a recreation, and the system cannot rebuild the fragment on its own. After a recreation the weekly chart should reappear with its view, still showing the same tribe group and the same chart type it had before. Rotating the phone on a tribe screen must not break or blank the weekly chart.

TribeWeekListFragment has a single constructor that takes blqid and type and stores them straight into private fields, next to creating dataList. That is fine for the first creation. When the host activity is recreated, though, the fragment manager rebuilds the fragment by reflection through a no-argument constructor, and this class does not have one. So restoring it probably fails outright. Even if it were built some other way, the two ids live only in fields that nothing saves, so they would come back null and PostList would ask for the wrong or empty group.

I am keeping the two-argument constructor so existing callers stay as they are. It will delegate to a new no-argument constructor, which only sets up dataList, and it will put blqid and type into an arguments Bundle. The framework keeps arguments across recreation, so this is the normal way to get them back. The alternative would be to write the values into onSaveInstanceState and read them in every restore path, which is more moving parts for the same result. initView then reads both values from the arguments before it calls PostList. I am relying on the `args` that initView can see, which probably comes from BaseFragment, holding getArguments(); that still needs a look. The fragment must not reach PostList with null ids. Fragments built with the no-argument constructor and no arguments would still break, but nothing should create it that way.

The test signs in, builds a ContributionListActivity with blid "7", adds the fragment with ids "7" and "1" under the tag "week", and recreates the activity. It then looks the fragment up by tag and asserts that it has a view and that, read by reflection, blqid is still "7" and type is still "1". The controller is closed in a finally block.